Several click handlers in this activity crash the app. Each runs a DELETE or SELECT through execSQL with a single `?` placeholder, `WHERE name = ?`, but passes two bind values. SQLite rejects the mismatch and throws, and nothing in onClick catches it. The same mismatch appears in other activities. Each statement should run with exactly the bind values its placeholders expect, so that tapping these views no longer crashes the app and the intended row is matched by name.

Three handlers here build a throwaway SQLiteOpenHelper, open a writable database, and call execSQL with a one-placeholder statement and a two-element String array. The tables are aympxrpfnzghwdtv, krbgnhykwqfrnvci and sqwvzplrodohxbtss. The try/finally closes both the database and the helper, so nothing leaks. But binding more arguments than the statement declares throws. As the existing comment notes, that exception propagates out of onClick uncaught, which probably takes the process down.

The first element of each array is clearly the value meant for `name`. The second has no slot to go into. I considered widening the WHERE clause with a second placeholder, for example on the `value` column, so both strings get used. That would invent a filter nobody asked for and change which rows match. So I'm keeping the statements as they are and trimming each array to its single name value. The closing order and the finally blocks stay untouched.

The same pattern exists in other activities, so those need the same one-for-one fix. Some build the array from local variables such as field and param, or param and arg. There I keep the variable that feeds `name` and drop the extra, even where that leaves a local unused. I also still need to grep the rest of the project for any execSQL call whose array length disagrees with its placeholder count. Whether running a SELECT through execSQL is appropriate at all is a separate question and needs its own look.

A test should click each affected view on a device or emulator and assert that no exception escapes. For the DELETE handlers, it should seed a row with the matching name and confirm the row is gone afterwards.